The hotel-details navigation bar relies on helpers with single-letter names: `g()` on the bottom facilities module, and `a(...)` on `HotelEnvironmentUtils`, `HotelUtils` and `UtilHotelDetailsAbout`. From the call sites alone, nobody can tell what decides whether the facilities tab shows, which environment turns the similar tab into a recommendation tab, what the scroll offset is built from, or which event the tab tracking sends. The helpers around the details page now use descriptive names, so the navigation bar should call them too. Its behaviour must stay exactly the same and become readable.

The navigation bar does four jobs today. It shows the facilities tab only when `getFunctionBottomSheShi()` is non-null and its `g()` returns true. It relabels the similar tab to "为您推荐", and tracks clicks as "推荐酒店" instead of "相似酒店", when `HotelEnvironmentUtils.a(parentActivity)` is true. It computes the anchor offset as `HotelUtils.a(context)` plus `ih_dimens_44_dp`. It reports tab clicks through `UtilHotelDetailsAbout.a(...)` with a `type` field under "hotelDetail_nav_tab". None of these names say what the helper does, so the surrounding comments have to explain it. The offset comment can only say "the value from HotelUtils.a".

The bottom facilities module now exposes `hasFacilities()`, which returns true when `sheShiLayout` is non-null and visible. I switch the facilities check to it rather than keep calling `g()` and documenting it. A null layout then gives false, which hides the tab, the same outcome as a null module. I also point the environment check, the status-bar call and the tracking call at their descriptive names: `init`, `getStatusBarHeight` and `trackDetailPageEvent`. I'm relying on those names existing on the helper classes with the same signatures and behaviour, and that still needs a look before building. The offset comment can now say plainly that it is the status bar height plus the 44dp bar height. The example stays the same: 72px plus 132px at density 3 gives 204px. Other detail-page modules, such as the adapter's dialog calls and the share flow in the recommended-rooms header, are being moved to renamed helpers as well. This class only needs its own call sites updated.

A test should fix the behaviour in place. The facilities tab is visible only when the module exists and its layout is visible. The similar tab text and the tracked name follow the environment check. The offset returns 0 when `navigationBack` is null, and otherwise the status bar height plus the 44dp dimension. A tab click sends "hotelDetail_nav_tab" with the expected `type`.